Stats writes and syncs that arrive without a context do nothing on the in-app delivery logger until some earlier caller has handed it one, so counts can sit unwritten. Callers need a way to get the instance's shared logger ready to write and sync through their own context.

Today this helper file hands out the repository through getStorage and the instance's DeliveryLogger through getDeliveryLogger. The logger keeps pendingStats per campaign and a volatile context. writeStats(stats) and syncStats return early when that context is null, and only writeStats(context) sets it. So a caller that goes straight to syncing, with no earlier writer, gets nothing.

I'll add an accessor that takes the caller's context, stores its applicationContext on the logger, and returns it. Storing the application context avoids holding an activity. I reuse the one logger from InAppInstanceProvider rather than building a new one, so pendingStats stay shared per instance. A second accessor without a context serves the test-session side (track of events, flush), which doesn't need one. Because context is last-writer-wins, stamping the application context keeps it consistent. Which callers should move to these accessors still needs a look. Tests should pin down that the returned logger is the same instance as getDeliveryLogger's, that its context is the application context, and that syncStats then reaches the repository.